The recommender data source still depends on the old custom HTTP exception type. Other data sources now work with Retrofit's own HTTP exception. As long as the old type is still in use it can't be removed. Recommender failures should keep mapping the same way: statuses below 500 mean the ad is missing, and 500 or above means a server error.

Right now RecommenderDatasource checks whether a failure is the old http.LastCallException and reads its statusCode property. If that value is below 500 it maps to RecommenderError.AdNotFound, otherwise to RecommenderError.ServerError, wrapped in Deferred.Failure. Any other throwable goes down the else branch. The favorites data sources and the alert matches repository are moving to retrofit2.HttpException with code(), so this file has to follow. If it doesn't, real HTTP failures probably won't be recognised as the old type and will fall into the else branch.

I could rename every reference to HttpException. Instead I'll import it under the alias LastCallException. That keeps the is-check and the surrounding code unchanged, and only the status read becomes it.code(). The threshold stays strictly below 500. A test should pin it down: a 404 HttpException maps to AdNotFound, a 503 maps to ServerError, and a boundary case at 500 maps to ServerError. I still need to check what the else branch does with non-HTTP throwables.